The sign-up-with-catalog test helper is flaky. It taps the last "Download the catalog from server" button once and then waits up to a minute for "Downloaded catalog". The app ignores that tap while the library is still loading, so the download often never starts and the test times out. The helper should get the download started reliably.

Right now signUpWithCatalog takes the last node matching "Download the catalog from server", clicks it once, and then calls waitOrShow for "Downloaded catalog" with a 60_000 timeout. If the app drops that click because the library is still loading, nothing retries it, and the wait simply runs out. The save step after it already handles the same kind of refusal by tapping "Save the changes" inside waitUntil until the library shows. The download tap needs the same retry. downloadAndSave has the same weakness, so I'm moving its tap logic into a shared startCatalogDownload(index). That helper keeps tapping the button at the given index until fewer download buttons exist than before, which means the download has begun.

Here I pass the last index, which is the match count minus one, so the button chosen is the same as before. One edge case: I count with plain hasText, but the helper filters on hasText and hasClickAction. If some matching text isn't clickable, the index could point to a different button, so I should check that both counts agree on this screen. Once the download has started, waitForExactText for "Downloaded catalog" is enough. The test should pin down that the catalog is downloaded and saved even when the first tap comes too early.